The map place model is called Place2. The name says nothing about what the class holds, and it suggests a second version of some other Place. The class should carry a name that says it is a place shown on a map. Every part of the app that uses it should use that name, so the maps code is easier to read and follow.

MapLocateClickListener keeps a MapsSegmentAdapter and a Place2 location, and it centres the holder's map on that location. Place2 is the model parsed from "maps" JSON with a view_uid, a name, a description and coordinates. Its name is unclear and does not describe that role. The cleanest fix is a plain rename of the class to MapPlace, including its constructor and its static parseList. A wrapper or an alias would keep both names alive. Behaviour does not change. Type 0 still fills the fields, and a missing lat or lng still becomes 0.

The rename reaches past this listener. It touches the field and the constructor parameter here, and MapsSegmentAdapter, MapsListAdapter, MoveCameraListener, ShowMapDetailListener, ViewSection and the several parseList calls in ScreenComponent. Other references to Place2 probably exist elsewhere and still need a search. No new test is needed beyond a clean compile and the existing parse behaviour. If a parse test exists, it should keep asserting that non-object entries are skipped and that non-zero types give empty fields.